The weekly forecast handler no longer matches the screen and the shared weather data it reads. The activity and AllJapanWeather are moving to new names: a map button instead of a map image, a telop image and telop text instead of a map bitmap and info message, a week detail text view, a weatherLoaded flag, a regionImages icon map, forecasts and dates lists, and a bodyLayout container. DayForecast is moving to iconName and precipitationChance. The handler has to follow these names so the app builds, and the weekly table and header should look and behave exactly as they do now.

Message 10 in this handler builds the weekly view. It does three things. First, if the activity's map view is GONE and AllJapanWeather holds a bitmap, it makes the view visible and sets the bitmap on it. Second, if the info text view exists and is GONE, it shows it and fills it with the shared message. Third, it builds the week table once per activity, guarded by a boolean on the activity. The table is built only when the icon map is non-empty. Otherwise the build waits for a later message 10. The handler then adds the table to a shared layout and sets the flag.

Every one of these reads reaches directly into public fields on the activity and on AllJapanWeather. Those members are being renamed. mapImage becomes mapButton and mapBitmap becomes telopImage. infoText becomes weekDetailText and infoMessage becomes telopText. weekCreated becomes weatherLoaded, weatherIconMap becomes regionImages, weekForecasts becomes forecasts, dayNames becomes dates, and weekLayout becomes bodyLayout. On DayForecast, weather becomes iconName and precip becomes precipitationChance. Because the handler binds to these fields by name, it stops compiling until it uses the new ones. That is the whole cause. No behaviour needs to change.

I could add compatibility aliases on AllJapanWeather that keep the old names, or route the reads through getters. Either would grow the surface for no benefit, and it would leave two names for one piece of state. A boolean alias for the loaded flag would be especially easy to let drift. So I rename the references in place. I keep every condition as it is: the GONE checks, the non-null checks, the strict greater-than-zero size test, and the "not true" guard on the flag. I also rewrite the comments that name the flag and the lists, so they describe the code that is actually there.

The table build has a subtle point. One forecast iterator is shared across all areas, and the inner loop runs while both the date iterator and the forecast iterator have entries. The forecasts list is therefore read as consecutive runs of dates.size() entries, one run per area, in areaNames order. If the renamed lists are filled in a different order, the cells silently shift between areas. I have to check that the loader fills forecasts area by area, the same way it filled weekForecasts. If forecasts runs short, the last areas just get fewer cells, and that stays the same. An icon lookup that misses returns null, and setImageBitmap shows nothing, as before. The addView call stays wrapped in its try/catch, and weatherLoaded is still set afterwards even if the add fails, so a failed add is not retried.

Other code has to move with this. I need to check every writer of the renamed fields: the loader that fills regionImages, forecasts and dates, the activity that inflates mapButton and weekDetailText, and whatever resets weatherLoaded when the activity is recreated. Anything still setting weekCreated would now leave the table rebuilt or never built. Any other handler that reads these fields needs the same rename. Since mapButton is now a button-like view, I also need to confirm it still supports setImageBitmap.

A test should check four things. The first message 10 with an empty regionImages adds nothing and leaves weatherLoaded false. A later message 10 with icons present adds exactly one table to bodyLayout and sets the flag. A further message 10 adds nothing more. With two areas and three dates, the cells should take forecasts zero to two for the first area and three to five for the second. The map button is shown and filled only when it starts out GONE and the telop image is present, and the detail text only when it exists and starts out GONE.